The nickname text watcher on onboarding step one cannot use the fragment's nickname validation or its maximum-length limit, because both are private to the fragment. The watcher needs to check typed text and cut invalid input to the allowed length using the same rules the fragment applies, so the two do not drift apart.

Today StepOneFragment keeps validateNickname and MAX_NICKNAME_LENGTH private, so only the fragment can run the ordered checks: empty first, then too short, then characters from INVALID_NICKNAME_CHARS. StepOneTextWatcher is a separate Java class that calls validateNickname(text, false) and reads MAX_NICKNAME_LENGTH to truncate, and it cannot reach either while they are private. It also reaches into internals such as $$delegatedProperties, viewModelDelegate and copy$default, which I am replacing with the public getOnboardingViewModel, getDraft/setDraft, saveDraft and dispatch. Widening visibility keeps one source of truth rather than copying the rules into the watcher.

Making the constant non-private is probably enough for Java to read it as a static field. The function only needs its private modifier dropped. A test should pin down that the watcher rejects the same inputs as the fragment, reports "" as empty and "a" as too short, and trims over-long text to MAX_NICKNAME_LENGTH before the draft is saved.